The JDBC DAO classes cast the results of Spring's `queryForObject` and `query` calls back to entity types such as Subscription, even though those calls already return the right type. The casts are noise and draw compiler warnings. I want them removed across the DAOs without changing behaviour.

In this subscription DAO, both lookups call `jdbcTemplate.queryForObject` with `subscriptionMapper`: one by id, the other by path, event class and principal. Each result is cast to Subscription, and `EmptyResultDataAccessException` is caught so that a missing row becomes null. With the generic `JdbcTemplate`, `queryForObject(sql, args, RowMapper<T>)` already returns T. That is probably true here, since `subscriptionMapper` looks like it is declared as a `RowMapper<Subscription>`, so the cast adds nothing. I will drop it and leave the try/catch and the null return exactly as they are.

Suppressing the warnings would also silence them, but it would keep the dead casts in place. I will do the same cleanup in the other DAOs. In the attachment, session and submission DAOs, `queryForObject` gets the same treatment. In the group and privilege assignment DAOs, `query` takes a `ResultSetExtractor`, and those extractors need to be typed generically, or the code will no longer compile. Behaviour does not change. Existing tests for finding a subscription by id, including a missing id returning null, should still pass.